Tapping the map button for an event builds a geo link whose label is the event address with only spaces changed. An address containing characters such as "#", "?", "&" or parentheses breaks the link, so maps may show the wrong place, a cut-off label, or nothing. The map should open with the full address as its label.

Right now EventMapClickListener takes event.getAddress1(), replaces each space with '+', and places the result inside parentheses after the lat and lang in a "geo:0,0?q=" string. That string then goes through Uri.parse. Characters that mean something in a URI are not escaped. A '#' starts a fragment and cuts off the rest. A '&' or '?' can split the query. A ')' ends the label early. So "Main Hall #2" loses everything from "#2" on.

I plan to run the address through Uri.encode and keep the space as an allowed character, then change spaces to '+' as before, so the label format stays the same. Uri.encode does not escape parentheses, so I also replace "(" and ")" with %28 and %29 by hand. Encoding the whole geoUri would be wrong because it would also escape the "geo:" and "?q=" parts. A test should check the exact URI for "Main Hall #2", which is geo:0,0?q=12.9,77.6(Main+Hall+%232), and also cover an address that contains parentheses.